Question stems shown in the question pager's WebView get cut off at any '#', and '%' sequences get mangled, because the HTML is handed over as a data URL. Stems containing these characters must display exactly as written. Separately, stopping audio after a failed load should not throw.

Right now loadHtmlInWebView wraps the stem with HtmlTemplate.identity and passes it to webView.loadData with "text/html; charset=UTF-8". loadData treats the string as a data URL. Everything after a '#' is read as a fragment and dropped, and '%' sequences are percent-decoded. I'll switch to loadDataWithBaseURL with a null base URL, mimeType "text/html" and encoding "UTF-8", so the HTML loads as a page and is kept verbatim. Escaping '#' and '%' by hand before calling loadData would also work, but it is fragile. The base adapter's loadHtml has the same issue and gets the same change.

In stopAudio, mediaPlayer.stop() throws IllegalStateException when the player is in the error state, for example after a load error. reset() is allowed in every state, so I'll call it before release().

Tests should load a stem containing '#' and '%' and check that the shown page equals the input. They should also call stopAudio after a failed audio load and check that it does not throw.